The helper that runs some test steps and then waits until the app's Volley queue has answered every request those steps sent is a private method inside ProfileJobsTest. Other test classes need the same wait, for example when an activity is closed before a reply arrives, but cannot reach it. It should be available from the shared Backend test utility instead.

Today ProfileJobsTest has a private static replies(Runnable). It registers a RequestEventListener on BaseApp.getRequestQueue() that counts REQUEST_QUEUED events up and REQUEST_FINISHED events down. It then runs the steps, calls Backend.waitFor until the count is zero, and removes the listener. The logic does not depend on anything in that test, so I am moving it into Backend as a public static replies next to held and waitFor. Backend then needs the RequestQueue, BaseApp and AtomicInteger imports, and inside Backend it can call waitFor directly. The two call sites in ProfileJobsTest, which wrap Backend.held around a back click, become Backend.replies. That test's now-unused imports go away.

I keep the behaviour the same. The counter only covers requests queued while the listener is attached, so requests made before the steps are not waited on. The listener is removed only if waitFor returns normally, which is how it behaves today. No new test is needed. The existing ProfileJobsTest cases, which assert that no dialog appears on the closed screen, should still pass with the shared helper.